When HomeActivity sets up the home screen, it reads the theme's selectableItemBackground attribute to give rows a ripple background, but it never releases the styled-attributes array it gets. This leaks a pooled resource each time the screen is built. The array should be properly released once the resource ID has been read.

Right now HomeActivity calls obtainStyledAttributes with a single-element attribute array for R.attr.selectableItemBackground. It chains getResourceId(0, 0) straight onto that call. Because of the chaining, the returned TypedArray is never held anywhere and can never be recycled. Android pools TypedArray instances and expects callers to hand them back with recycle(). Lint also flags a missing recycle. Skipping it wastes a pooled object on every pass through this setup code.

The fix is to keep the TypedArray in a local variable, read the resource ID, and then recycle it before using resId. That needs the TypedArray import. A try/finally would also work, but getResourceId here has nothing in between that is likely to throw, so a plain sequence keeps the code simple. The fallback stays the same: resId is still 0 when the theme lacks the attribute, and the existing comment about setBackgroundResource(0) still applies. A test should confirm that the row still gets the theme's ripple background, and that resId is 0 under a theme without the attribute.